Tests that need to look at MainActivity while it still shows its splash, such as the splash-to-login test and the screenshot runner, build the activity by hand with the gateway intent. They duplicate the driver's launch setup. They should be able to open the app through the shared driver instead, stopping on the splash.

Today GatewayDriver.launch() does everything at once. It builds the ACTION_MAIN intent carrying gateway.base() as the "gateway" extra, sets up MainActivity through Robolectric, stores controller and activity, taps the first child of the content view to get past the splash, and waits for "登　录". A test that wants to watch the splash itself can't use it. So LoginScreenTest repeats the intent and buildActivity lines and assigns app.controller and app.activity by hand. Start goes further and starts its own StandInGateway and stops it itself.

I'll split launch() in two. The first half sets up the activity, fills in controller and activity, and returns the activity still on its splash. launch() then calls that and keeps its tap and wait. Adding a flag to launch() would also work, but a separate method reads better at the call sites.

LoginScreenTest then just calls app.open(). Start becomes GatewayDriver.start(), app.open(), app.gateway.base() and app.stop(). Both can drop their Intent and Robolectric imports, and Start can drop its StandInGateway import. The tests should still confirm that "V2.0.5-A" is present right after opening and that the login form is absent before the splash times out. Existing callers of launch() should see no difference.